Server addresses are built through several differently named HostConfig helpers, and there is no single way to send all traffic to another server such as a local test backend. Every screen, including nickname setting, should get its address one consistent way that honours a gamemaster.server system-property override.

The nickname screen sets its static defaultServerAddress from HostConfig.createServerUrl(HostConfig.Region.HR), while other callers use create, getDefaultServerUrl, getServiceLocation or getServerUrl with a different enum. With one getServerUrl(Region) in HostConfig that checks the system-property override first and otherwise builds an https address for the region's host, every caller should go through it so the override reaches them all. This screen only needs its HR lookup switched to getServerUrl. Its view hook also has to change from initViews to initActionBarView. It still calls super and looks up save_nickname. I need to check that ActivityBase declares initActionBarView, because @Override stops the build otherwise.

One edge case is that defaultServerAddress is static final. It is read once, when the class loads, so the override must be set before that to take effect here. A test should pin two cases. With gamemaster.server set early, the default address equals the parsed override. Without it, the address is https on the HR host with port -1.